The community search request code no longer compiles now that `ResultData` takes a type parameter. The bare `ResultData.start()` and `ResultData.error(...)` calls give the compiler nothing to infer that type from. The search request should build again and behave exactly as before.

In `searchCircleRequest`, the start stage calls `ResultData.start()` and binds it to a `val` with no declared type. The transport-failure branch does the same with `ResultData.error(apiResponse.exception)`. After that, only `requestStatus` and the error fields are read. None of this pins down the generic type, so Kotlin cannot infer it and the build fails. Success calls that receive data probably still infer fine, so only these two sites need attention here.

I'll pass `<Any?>` explicitly, matching most of the other call sites and `LoadInlinedSuccessMapper`, which produces `ResultData<Any?>`. Declaring the variable type would work too, but the explicit argument keeps this file consistent with the rest. Runtime behaviour does not change. The start result still hands nothing to the model, and errors should still reach `onLoadError` with the handled exception's code and message. A test should pin that error path, and a successful compile confirms the inference problem is gone.